When a merchant adds a staff member, that person's own login doesn't tie him to the store that added him. His session ends up with no store id and no store owner id, so he can't reach the store's sales or the entries his role grants. Signing in should bind a staff member to the store that employs him.

The staff fixtures in the hub test hint at how sign-in works today. The store binding (storeId "s1", storeUserId "20001") sits on the "user" record next to the password. The "employee" record only carries userId, phone and storeRoleIds. So login probably copies the store fields from the user account into the session. That is why a freshly added staff member, whose user account has no store on it, signs in unbound. The employee record is the place that actually knows which store took him on, so it should be the source of those fields.

I'll make login look up the employee record for the signing-in user and take storeId and storeUserId from it into UserSession. I'll move the hub test's store fields from the user fixture onto the employee fixture, so the test relies on the new source and not the old one. The employee job test should pin down the end-to-end case. The owner adds a staff member, then that staff member signs in with only phone and password. His session's getStoreId and getStoreUserId should then match the merchant's store and owner ids. I still need to check how the merchant-side add writes those fields onto the employee, and what happens for a plain user who has no employee record.